The lifecycle methods of the multi-engine manager (start, pause, resume, stop and release) each build a helper task from a separately defined class with an unclear numbered name. What each call actually does to the engines cannot be seen where it is requested, and the code is hard to read, check or keep in step with the single-engine manager. Each method should spell out its own behaviour: walk the engines in order, report the first failure with a clear message, and notify listeners only when every engine succeeded.

Today each of the five lifecycle methods creates an instance of a numbered helper class, sets its manager and data fields, and hands it to runOnThread without waiting. The steps the task runs on the isolation thread live somewhere other than the method that starts it. Nothing in the method body shows which engines are touched, what gets reported, or when listeners hear about it. The single-engine manager is being reworked the same way, so I want both managers to carry their logic inline as anonymous IsolationThread.Task subclasses.

I am keeping the calling pattern: a task with public data and manager fields, assigned after construction and then passed to runOnThread. Each task loops over getEngines(manager) by index. The index matters because the per-engine hooks (canStartEngine, canPauseEngine, canResumeEngine, canStopEngine and canReleaseEngine) take it. An engine is acted on only when canEnterState for the target state returns false. That matches the single-engine manager, which returns early when the same check is true.

For each engine the task first asks the hook. A veto calls reportEngineError with -1 and a short message such as "innerStart error", then returns at once. Next comes the engine call: seekTo plus stopWithLatch for start (the call the single-engine start also makes), then pause, resume, stopAsync or release. A failing ErrorCode is reported with its own code value and a message like "engine pause error". A failed seek is reported as -1 with "engine seek error".

Returning on the first failure is deliberate. Later engines are left alone, and the final notification (notifyRunning, onPaused, notifyStopped or notifyReleased) is skipped. I prefer this to collecting errors and carrying on. A listener told "running" or "stopped" while one engine is stuck would be wrong, and the single-engine manager behaves the same way. After a success, start and resume call onEngineStarted for that engine, and stop calls onEngineStopped.

Stop differs from the others because stopAsync is asynchronous. I create a TraceCountDownLatch with a count of 1, pass it in, and await it before calling onEngineStopped. That way engines stop one after another rather than overlapping. If the wait is interrupted, the task prints the stack trace and carries on to onEngineStopped and the next engine. That is worth knowing when reading the stop path. Start also builds a TraceCountDownLatch for stopWithLatch, so the file needs that import. ErrorCode and State are probably already imported, which I still need to check. Edge cases: an empty engine list skips the loop, so the final notification still fires. The engine list is read afresh on every loop test, so a list changed concurrently would be seen mid-walk.

A test should fix the order and the early exit. With two fake engines where the first vetoes or fails, the second must never be touched. The listener should get the matching error code and message and no running, paused, stopped or released callback. With all engines succeeding, the per-engine callbacks should fire once each in list order, followed by exactly one final notification. It should also cover an empty list notifying directly, and stop waiting for the latch before onEngineStopped. Each method should still return without blocking, since the work is posted to the thread.